The helper names for file-list checks and actions are unclear and overlap. The same ".." test is exposed under one name in the folder-first sort and another in the file-tree walk. They should share one descriptive check so the parent-directory rule cannot drift between callers.

In FolderFirstComparator, when the directory check does not settle the order, the code asks OpsaHelpers.sortsFirst about the left name. If that name does not sort first, it returns 1 when the right name does, and otherwise falls back to FormatUtils.compareText. The name sortsFirst says nothing about which names qualify. FileTree drops the same kind of entry through isDotDotEntry, so the rule probably lives in two places under two names. I am moving callers onto a single isParentDirectory check, which FileTree uses as an extension on String. Here I call it through OpsaHelpers so the Java comparator needs no other edits. The branch structure and the outcomes stay as they are. Only the predicate changes.

The neighbouring helpers get clearer names at the same time: copyText becomes copyToClipboard, openWith becomes openWithApp, and handlePreviewClick becomes setPreviewEntry. Every caller has to follow, including the copy listeners and EntryOpenClickListener. A test should pin down three things. A ".." entry orders ahead of a normal name on either side. Two normal names follow compareText. When both names are "..", the result is whatever result held before this branch, and that starting value still needs a look.